The antispam captcha screen and related activities pass raw numeric resource IDs, such as 0x7f060076 and 0x7f0600cd, to dialog calls. These are unreadable and break silently whenever resources are regenerated. The alerts should refer to named string resources so the intent is clear and the references stay valid across builds.

In AntispamCommonActivity's error handling, an error whose message equals "100311" shows the alert 0x7f060076 and reloads the captcha. Any other message, including null, shows 0x7f0600cd and keeps the current captcha. The code that runs after a caught exception also shows 0x7f0600cd. These literals only resolve correctly while the generated R table assigns exactly those values. A reader cannot tell which message each one is. I am replacing them with R.string.antispam_common_activity_show and R.string.antispam_common_activity_show_2, which means importing com.quaronia.main.R. The control flow stays as it is: the 100311 comparison, the loadCaptcha call and the fallback alert.

The same generic alert ID appears in AntispamActivity's empty-input branch and in ChangeMobileVerifyCodeActivity's length check. Both need to point to the same named string so all three show identical text. The layout and view IDs in AntispamActivity.onCreate and onClick need the same treatment. A check should confirm that the named strings resolve to the text the old IDs produced. It should also confirm that the 100311 path still reloads the captcha.